When the not-yet-returned spare parts list in OrderNotReturnFragment is loading and the user leaves the screen, the partsItems request keeps running. Its callback can then fire after the view is gone, touching destroyed views or a stale context, which risks crashes and wasted work. Any request still in flight when the fragment's view is destroyed should be cancelled.

Today the page-loading method calls ApiGo.createApi().partsItems with the token, "23", null, the page and Constants.LIST_LIMIT. It switches threads with observeOn and subscribeOn and then subscribes a BaseObserver. Nothing keeps the subscription handle, so onDestroyView can only unregister from EventBus. An answer that arrives after that still reaches onSuccess, which probably updates the adapter and views that no longer exist. To fix this I keep a CompositeDisposable on the fragment and add each subscription to it through doOnSubscribe. BaseObserver is a shared base class, probably used by many screens, so I would rather not change it to hand back its Disposable. doOnSubscribe gets the upstream disposable right away, which fits this call chain.

In onDestroyView I call clear() rather than dispose(). A fragment instance can outlive its view and have the view rebuilt from the back stack, and a disposed composite would silently cancel every later subscription added to it. Clearing also drops finished requests, but only when the view is destroyed, so the container keeps growing as the user pages through the list. A test should check that a request still pending at onDestroyView never calls onSuccess afterward, and that loading works again once the view is recreated.